The account closure screen's view model sets its visibility fields to bare integers, 8 and 0, to hide or show the account type spinner, the account container, the waiving and good-news texts and the how-to-pay section. Anyone reading it has to remember that 8 means hidden and 0 means shown, which is easy to misread. We want these assignments to say what they mean in the Android framework's own visibility terms, in line with the same cleanup across other views and view holders. Behaviour must not change: the same elements show and hide under the same conditions.

In AccountClosureViewModel, the branch on outstanding < waiveThreshold sets several visibility fields from literal ints. When the amount is under the threshold, the spinner, the account container and how-to-pay get 8, and the waiving and good-news texts get 0. Otherwise, the texts get 8, the spinner and how-to-pay get 0, and the account container gets 0 only when the mapped value is 1 (internal). It gets 8 in every other case. These numbers are Android's View.GONE and View.VISIBLE. The code is correct, but it only reads correctly if you know the constants. Other files already needed comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain the same literals.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. I'll leave the value.intValue() == 1 and == 2 comparisons alone. Those are account-type codes from the switch, not visibility values, and mixing them up would be the one real way to break this. I'll also keep View.GONE rather than View.INVISIBLE, since GONE is what 8 already means and it frees the layout space. The view model now depends on android.view.View only for constants. That looks acceptable, given it already feeds Android views.

The matching views and view holders, such as MessageThreadView, TextViewHolder, CardArtViewHolder and NickNameViewHolder, get the same substitution so the codebase reads consistently. Some leftover comments explaining the numbers become redundant and can be tidied later. A test should pin down that under the threshold the spinner, container and how-to-pay are GONE and the texts are VISIBLE. At or above it, the spinner and how-to-pay should be VISIBLE, with the container VISIBLE only for the internal type.